Component79Holder sizes its list with a dp-to-px call written as an extension on Context, and that call probably no longer resolves against the shared conversion helper. The holder should build again and keep its sizing of 95dp per row: page rows before data arrives, returned rows afterwards.

The holder sets the RecyclerView's height in two places. In setComponent it reserves `page * 95` dp, with page falling back to 1, so page 3 gives 285dp. In the data callback it resizes to `list.size * 95` dp, so 4 items give 380dp. Both go through `recyclerView.context.dp2px(...)!!`. The helper is probably offered as a plain function that takes the context as its first argument rather than as a Context extension. I could add an extension wrapper back, but calling `dp2px(recyclerView.context, ...)` keeps one calling form across the project without a second definition. The result is probably still nullable, so the `!!` stays.

The arithmetic does not change. An empty list still collapses the list to height 0, as it does now. I still need to search for other callers of the extension form and update them the same way. A check should confirm that both heights come out as the stated dp values converted to pixels, for example 285dp for page 3 and 380dp for 4 items.